The discount product adapter, like several other list adapters (sets, stories, categories), depends on scattered local helper types for click callbacks, null checks, blank-string checks, empty lists and "contains" lookups. These helpers live under different packages from file to file, so the same concept has several incompatible types. Kotlin callers cannot hand these adapters an ordinary lambda, and the duplicated helpers are confusing to maintain. I want the adapters to use the Kotlin standard library's function types and helpers instead, with unchanged behaviour: same filtering, same favourite matching, same null-safe clicks.

Right now ProductAdapter keeps its click callbacks (onDeliveryClick, onItemClick, onProductClick) as an OnItemClickListener type from a local `functions` package, and onFavoriteToggle as a Function2 from that same package. It uses `text.StringUtils.isBlank` to skip null or blank colour images and AR models, `collections.Collections2.emptyList` for the initial and null-replacement lists, `collections.Iterables.contains` to test whether favoriteIds holds the product id, `intrinsics.Intrinsics` for its parameter checks, and `intrinsics.StringFormatHelper.INSTANCE` as the helper when it builds the discount and price text. Each of these has a Kotlin standard library counterpart with the same meaning.

The problem is that these helpers are not shared. Some of the other adapters import the same concepts from different places: SetAdapter uses the same `functions` and `intrinsics` packages, but CategoriesAdapter uses `jvm.Intrinsics`, and StoriesAdapter uses `ff.OnItemClickListener`, `ff.ZeroArgAction`, `gf.Intrinsics`, `te.Collections2` and `ai.StringUtils`. A listener built for one adapter's type does not fit another adapter, and none of these types is what a Kotlin lambda compiles to. I am replacing them with kotlin.jvm.functions.Function1/Function2 (and Function0 in StoriesAdapter), kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.StringCompanionObject. That gives every adapter one vocabulary and lets callers pass lambdas directly.

I considered keeping a single local OnItemClickListener and just merging the packages. I rejected it. That would still need an adapter type at every Kotlin call site, and it keeps a parallel copy of types the runtime already provides. Moving to the standard types is mechanical: field types, setter parameters and the local variable in each click handler change from OnItemClickListener to Function1, and the imports follow. The setter names (setOnItemClickListener, setOnDeliveryClickListener, setOnProductClickListener) stay as they are, so call sites keep working by name and only their argument type changes.

Behaviour has to stay exactly the same, so I am keeping every condition as it is. Entries are still skipped when the colour image or AR model is null or blank. setProducts and setFavoriteIds still turn null into an empty list before notifyDataSetChanged. The favourite check still compares product.getId() against favoriteIds, and the toggle still receives the matched item, not the product. Each click handler keeps its guard that returns early when the listener is null. I need to confirm that the lines after those guards call `invoke`, because that is the method Function1 exposes. If the old interface used a different method name, those calls need an edit too. The formatHelper local stays the same apart from its type. StringsKt.isBlank and CollectionsKt.contains should behave the same as the old helpers, but I will check that the old ones had no special handling, for example around whitespace.

The change spreads beyond this file. SetAdapter, CategoriesAdapter (whose constructor takes the listener) and StoriesAdapter need the same swap. StoriesAdapter also gets a proper PagerSnapHelper import in place of the unclearly named `n_2` and Ref.IntRef in place of `gf.IntRef`. Every fragment or screen that sets these listeners has to pass a Function1, Function2 or Function0. I still need to go through those callers and any other users of the old helper packages before the packages can be considered unused.

Tests should pin down the following for ProductAdapter:
- a product whose colour image or AR model is null or blank is excluded;
- setProducts(null) and setFavoriteIds(null) give an item count of zero and no crash;
- a product whose id is in favoriteIds gets the red favourite icon;
- clicking with no listener set does nothing;
- clicking with a listener set passes the expected product or item to it.

The same null-listener and null-list checks are worth adding for SetAdapter and CategoriesAdapter.